The error-reporting path in FrameHandler builds its error frames from a class called `ge`, with nested types `a_2` and `b_2` and a counter field `e`. These names say nothing about what they are. Anyone reading the crash and error handling has to work out by hand that `ge` is the error frame, `a_2` the error type, `b_2` the log-attachment type and `e` the shared id counter. I want that class and its members renamed to descriptive names and every use updated. Behaviour must not change. Only the code's readability should improve.

Right now FrameHandler builds an error frame as follows. It takes an id from `ge.e.incrementAndGet()`. It picks an error type from the enum `ge.a_2`, which has CAUGHT_EXCEPTION, UNRECOVERABLE_CRASH and RECOVERABLE_ERROR. It picks a log type from `ge.b_2`, which has NO_LOG and ANDROID_LOG_ATTACHED, and reads the `.d` code from each. It then wraps an ErrorFrameData in `new ge(...)`. The logic reads fine, but the identifiers hide it. The comment about ids coming from a shared AtomicInteger is the only sign of what `e` is, and nothing in the names says what `a_2` and `b_2` mean.

The cure is a pure rename. `ge` becomes ErrorFrame, matching its neighbours ErrorFrameData, LocationFrameData and SessionInfoFrame. `a_2` becomes ErrorFrame.ErrorType and `b_2` becomes ErrorFrame.LogType. `e` becomes ID_COUNTER, which fits a static shared counter. I could instead add a wrapper or alias class with good names and leave `ge` in place. That would give two names for one thing, and the old name would linger at other call sites, so a real rename is cleaner. I am keeping the `.d` field on the enums as it is. Renaming it too would widen the change, and this pass is about the types and the counter.

Most of the work is elsewhere. The class file for `ge` itself has to be renamed, along with its nested enums and the counter field. Every other place that imports `com.flurry.sdk.ge` or touches `ge.e`, `ge.a_2` or `ge.b_2` needs updating. Probably that includes the crash handler that receives the frame and any serialiser that reads the frame's fields, but I still need to search the project to be sure. In this file the import and the call sites in the error branch change. Nothing else here moves. The choice of error type from `navigatorAdapter.throwable` and `navigatorAdapter.errorId` against UNCAUGHT_EXCEPTION_ID and NATIVE_CRASH stays as it is. The log type still depends only on whether a throwable is present, and the ErrorFrameData argument list is unchanged.

There are a few edge cases to watch. If anything looks these types up by name through reflection, or serialises enum names rather than the `.d` codes, a rename could change the output. I need to check that only the integer codes leave the process. The id counter must stay a single static instance. If the rename accidentally made it per-instance or duplicated it, concurrent errors could again collide on ids, which would break the guarantee the comment describes.

A test should check that ids from ErrorFrame.ID_COUNTER still increase across calls. It should also feed each combination of throwable and errorId into the handler: with a throwable and the uncaught id, with a throwable and another id, with no throwable and the native crash id, and with no throwable and another id. For each, it should assert the same integer error type and log type codes as before the rename. Those codes are what get reported, so they are what the rename must keep.